Several screens pass bare numeric layout IDs to inflaters, adapters and getLayoutId(), for example ChooseFenBeiTIcketFragment's view inflation and its InvalidTicketAdapter and TicketAdapter item layouts. These literals are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Each of these call sites should refer to its layout by name through the generated R class.

Right now ChooseFenBeiTIcketFragment inflates its root view from the literal 2131493805. It also builds InvalidTicketAdapter with 2131494287 in the invalid-ticket branch and TicketAdapter with 2131494493 in the "0".equals(ticketType) branch. Nothing ties those integers to a resource. If aapt assigns different values in another build, the code points at the wrong layout or at nothing. A reader also cannot tell which item layout each adapter uses. The code already uses R.id.btn_ticket_use and ButterKnife bindings, so R is available. The fix is to replace each literal with the matching R.layout reference. I name them fragment_choose_fen_bei_t_icket, with _2 and _3 suffixes for the two item layouts.

The same cleanup applies to CouponSelectActivity, ZBCreateVirtualCardActivity and other files. It is worth checking that every new name exists as a layout XML file and holds the view IDs its code expects. For this fragment, the adapters' child-click handlers need R.id.btn_ticket_use in their item layouts. Behaviour should stay the same apart from resolving IDs by name. A good check is that the project compiles and that each screen, including both adapter branches, inflates and shows its expected views.